In the estate project list, a recording in any row is unplayable when the adapter was built from a list whose first item had no record URL, or from an empty list. Any item with a recording should be playable. The price label also stays hidden on recycled rows that have a non-zero price after it was hidden for a zero-price row, so those prices go missing.

Right now mAudioPlayer is only set when the adapter is built, from the first item's record URL, and the field's comment says it stays null when the list is empty or that item has no URL. Rows bound later with a recording then have no player behind their audio view. The simplest fix the code points to is to create the player lazily in convert: if mAudioPlayer is still null and the current item has a record URL, build an AudioPlayer and load an AudioBean with that URL. I reuse the same load path rather than adding a new setup step. I still need to check how the audio view's click and event handling use mAudioPlayer, so a lazily made player behaves like one made at construction. I also update the field comment.

Separately, tv_price is set GONE when getAprice parses to zero but never set back to VISIBLE, and recycled views keep that state. So I add the else branch. A test should bind a zero-price row, then a non-zero one on the same holder, and check the price is visible. A second test should build an adapter whose first item has no URL, bind a later item that has one, and check mAudioPlayer is non-null.